GifsScreen still calls two helpers whose names say nothing: `su.j.a` for element equality when it compares the old and new category lists, and `b9.b.a` for every child-view lookup while it builds `RecyclerPagerBinding`. Sibling screens are moving to the standard library and view-binding calls for the same jobs. This file should do the same, so that all of them read consistently and a reader can see what each call does without tracing it. Behaviour must not change: the same comparisons, the same lookups by the same ids, and the same missing-id reporting.

Today, when the old and new category lists have the same size, the screen walks them index by index. At the first pair that `su.j.a` reports as unequal, it sets `resultsAdapter.currentPosition` to -1, calls `notifyDataSetChanged`, and stops. The binding setup runs a chain of lookups through `b9.b.a(root, id)`. Before each lookup it moves `missingId` forward, so a failure names the exact view that was absent. The ids run from 2131427499, the Barrier, through 2131429195, the bottom view. `binding` is assigned only if all seven views are found.

Neither helper tells the reader what it does. The other screens use `ViewBindings.findChildViewById` for lookups and `Intrinsics.areEqual` for null-tolerant equality, so I'll use those same two calls here. I'll write them fully qualified inside the method bodies and leave the imports alone. That keeps the edit confined to the call sites. It also avoids clashing with any older `Intrinsics` import the file may still carry, which still needs a look. I'm assuming `su.j.a` behaves like `areEqual`, handling nulls and delegating to `equals`, and that `b9.b.a` behaves like `findChildViewById`, searching descendants by id and returning null when nothing matches. I should confirm both before swapping them, because the null check on each lookup and the early `break` depend on exactly that.

The casts, the order of `missingId` updates, the `KeyboardEditBinding.bind` call on the header view, and the skipping of `loadCategories` when binding stays null all stay as they are. A test should inflate the real layout and assert that `binding` is non-null. It should then drop one child, for example 2131428150, and assert that binding stays null and that id is the one reported. For the comparison, equal same-size lists must leave `currentPosition` untouched, and a single differing element, including a null one, must reset it to -1.